When the follow-up job list screen opens with type "1", the type filter dropdown still shows the default entry instead of the matching one. Also, list rows sometimes show blood sugar values or times from other records when an item has none. Both should display correctly.

Two separate issues in UserFlowupJobListAct. First, the screen receives a `type` value, but `typeSpinner` always starts at its default position. When `type` is "1", the dropdown should show index 1 so the filter the user sees matches the data being requested. I'll set the selection before attaching `setOnItemSelectedListener`. That way the initial selection probably won't fire our handler and trigger a duplicate load, though Android can still deliver a first selection callback after layout, so I'll check whether the handler reloads. Other type values keep the default position.

Second, the row binding fills `blood_suger` and `blood_time` only when `item.glyx` or `item.gluTime` are non-null. Because the adapter reuses views, a recycled row keeps text from an earlier item. Adding else branches that clear each TextView fixes this without changing the visibility logic. A test should scroll a list that mixes items with and without glucose data and check that the empty fields stay blank. It should also check that opening with type "1" shows the second spinner entry.